The expand/collapse animation code in AnimatedExpandableListView reads the dummy view's tag into a local named `tag2`. The name says nothing about what the value means. It should be renamed so the running-animation checks read clearly, with behaviour left exactly as it is.

In getChildView the code reads dummyView.getTag() and turns it into an int, using 0 when the tag is null. It stores the result in `tag2`. That value records which height animation the view is running: 1 is set when an expand starts. The collapse branch checks for 2, and I expect that branch sets 2 further down, but I should confirm that. The conditions `info.expanding && tag2 != 1` and `!info.expanding && tag2 != 2` stop a repeated getChildView call during layout from restarting an animation that is already running. The name `tag2` hides all of this and looks like a second tag rather than a state.

I'll rename it to `animState` in the declaration and in both conditions. I'm not introducing named constants for 0, 1 and 2, because that would also mean changing the setTag calls. Nothing else refers to this local, so a rename can't change behaviour. Existing tests of expand, collapse and relayout during an animation should still pass unchanged.